The header-reading helpers and their tests still use the standalone `pool.ByteArrayPool` and `stream.MarkableInputStream` types. The rest of the code already works with Glide's own array pool and buffered stream. The helpers should accept Glide's pool type and wrap unmarkable streams with Glide's stream, so callers can pass the pool they already hold.

Today the orientation and type helpers in `c_2` take a `ByteArrayPool`. When a stream does not support mark, they wrap it in a `MarkableInputStream` backed by that pool. The file-descriptor readers `a_2` and `b_2` do the same. In this test, the two fake parsers take a `ByteArrayPool`, and the shared pool field is built as one. I am switching all of these to `ArrayPool` and `RecyclableBufferedInputStream` from Glide. That keeps one pool abstraction in the codebase rather than a parallel pool kept alive only for header reading. The parser interface's `getOrientation` signature has to move to `ArrayPool` too, so the anonymous parsers here must follow it or they will not compile.

The test should keep pinning the existing behaviour. Unmarkable input gets wrapped. The stream is reset between parsers, so `SKIPPER` consuming three bytes does not hide the PNG signature from `SIGNATURE`. The 5 MB mark limit in `c_2` stays as it is. One thing still needs a look: whether `ArrayPool` can be built with `new ArrayPool()` as this test does. If it is an interface, the test probably needs a concrete implementation such as an LRU pool.